The login flow test currently skips itself whenever the splash, login or home page classes cannot be loaded. The result is that it may pass without checking anything. Those pages are now always part of the build, so the test should always run: privacy agreement, then login, then home, and the wrong-password toast. It should fail loudly if any of these breaks.

Right now LoginFlowTest's @Before method calls Assume.assumeTrue on a private helper, built. That helper tries Class.forName on the SPLASH, LOGIN and HOME names and returns false on ClassNotFoundException. So if any page is missing, JUnit marks the test as skipped rather than failed. The class comment says the same thing: the pages are reached by name and the test waits until they exist. That guard made sense while the pages were still being written. Now it only hides problems, because a renamed or broken activity would quietly turn the flow test into a skip.

I'm dropping the assumption, the built helper and the Assume import, and trimming the class comment to match. The setup will go straight to starting the ApiServer and writing the zskx_host preference. I'm keeping the SPLASH, LOGIN and HOME string constants, since the flow probably still uses them to find pages. Whether they could now be class literals still needs a look. After this, a missing page should surface as a failure. The existing checks stay as they are: the seeded account reaching home, and the server's message appearing in the toast for a wrong password.